The view binding classes, the one for the link preview layout among them, look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references do not match the rest of the codebase and probably keep the bindings from compiling. Every binding class should use the standard `R.id` constants, both for the lookups and for the id it reports when a view is missing. Binding behaviour must stay the same: the same required views, the same types and the same missing-view handling.

In the link preview binding, `bind` walks a `missingId` labelled block. For each required view it first sets the local `id` and then calls `ViewBindings.findChildView` with the same constant. If the result is null, it breaks out so the caller can report which id failed. The five views involved are `imageViewLinkBanner`, `linkContainer`, `textViewLinkDescription`, `textViewLinkTitle` and `viewInterestColor`. All of them reference `R.ViewIds.*`, and that nested class is probably not what the build generates. The standard Android resource class puts view IDs under `R.id`.

The fix is a straight swap of `R.ViewIds` for `R.id` in both places on each lookup. Keeping the pairing matters. If the `id` assignment and the lookup argument disagree, a failure would name the wrong view, and the comment in the premium binding calls that pairing out explicitly. I could add a `ViewIds` alias class instead, but that would hide the inconsistency rather than fix it. The lookup helper itself stays as it is in each file: this one calls `findChildView`, while the premium binding uses `findChildViewById`. Unifying those is a separate question. `viewInterestColor` is intentionally typed as plain `View`, and that stays.

The same rename runs through the thanks sheet, premium and image-text-row bindings, plus other binding classes I still need to sweep. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a required child makes the exception report that child's `R.id` name.